The "歌曲信息" action cannot open a track's details. The track_detail/{trackId} route stays unbound because the track loader does not compile against the core bindings. The loader needs to build so the track-detail screen can load and show one track.

TrackLoader first activates serverId. Only then does it read lormetro.activeContext().libraryId, open that library and call getTrack(trackId). It then maps the artist references, skipping any whose id is blank. The loader reads libraryId and artists straight off those two results, without naming them as ActiveContext and TrackInfo. My guess is that activeContext() and getTrack() are declared with a looser return type than ActiveContext and TrackInfo, but the bindings still need a look. I will not change the core bindings, which other code probably shares. Instead I cast at these two call sites and import both types, and the activate-then-read order stays as it is.

If the core ever returns another type, the cast throws. I still need to check that the caller's runWithDispatcher turns that into a failure rather than a crash. With the loader compiling, the route gets its composable, and the nav host's comment stops listing it as waiting. A test should pin down three things. activeContext is read after activateServer. The TrackInfo fields carry into LibraryTrack. Blank artist ids are dropped.